The share dialog's callbacks still use the generic first/second-action names. BaseDialog's DialogCallback is moving to descriptive hooks such as left/right click, show and dismiss, and the old names are going away. ShareDialog has to follow so that callers choosing friend or timeline sharing keep working.

Right now ShareDialog's onClick sends the WeChat friend tile to callback.onFirstAction() and the circle tile to onSecondAction(). In both cases the callback runs first and dismiss() runs after it, so the dismiss hook fires last. The base DialogCallback is being reworked to use onShow/onDismiss, onLeftClick/onRightClick, onCancel/onConfirm, onResult, onSelected and onEvent. Once onFirstAction and onSecondAction are removed, this dialog would call methods that no longer exist.

Friend and circle are two side-by-side choices, not cancel and confirm. So onLeftClick/onRightClick fits better than onCancel/onConfirm, and it matches how ConfirmCollectCardDialog maps its two buttons. The order of callback and dismiss stays the same, and I'll update the Javadoc to name the new hooks. The cancel branch and clicks on other views keep their current behaviour. Every place that subclasses DialogCallback still needs checking; a subclass that overrides an old name without @Override would compile but silently stop being called. A test should check that friend fires onLeftClick and circle fires onRightClick, each before onDismiss.